Installing an application through application management is supposed to run the deploy-time tasks over its artifacts: business object maps, calendars, relationships, component qualifiers and monitors. It should refuse an archive in which any of those tasks finds an error, and log why. Nothing currently checks this end to end. A good archive should install and its map should actually transform data. Each kind of broken artifact should make the install fail with the task's own message in the log. Without this coverage, a deploy task could quietly stop validating and bad archives would go live.

The test class already builds enterprise archives from folders under src/test/archives with `ear(String application)`. Each subfolder other than META-INF is zipped as a module jar inside a temporary .ear. Existing tests install and uninstall applications through the `appManagement` helper and check its result strings. That helper only works on a checked-in folder, though. To test refusals I need archives that differ from the good SalesApp by one small mistake, and I don't want a near-copy of the application checked in for every mistake.

So I'll split the helper. `ear(File folder)` does the zipping and names the temp file after the folder. `ear(String)` just resolves the name under src/test/archives and delegates, so existing callers are unaffected. The new test can then copy SalesApp into a temporary directory, edit one file's text, and zip the result. String replacement on the copied text keeps each mistake to one line: the file name, the text to find, its replacement, and the message expected in the log. My copy loop only walks META-INF and the Sales module and assumes both hold plain files. I still need to check that SalesApp is laid out that way, or the copy will drop or break something.

The test starts with the happy path, which proves the deploy tasks aren't rejecting everything. It installs SalesApp, loads the Sales class context through `FailedEventMessageUtil.loadClassContext`, and creates an Item with a title. It runs the ItemToArticle map through the MapService located from ServiceManager and checks the Article's name. That shows the map was deployed and is usable, not just accepted. Loading the class context changes the thread's context class loader, so I restore the previous loader in a finally block and uninstall there too. A failed assertion then can't leak state into later tests.

There are five mistakes. The map refers to a missing attribute. A calendar event ends before it starts. An identity relationship ends up with two managed roles. A store-and-forward qualifier names the wrong store point. A monitor points at a map that doesn't exist. Each case must return "InstallApplication Failed SalesApp". I pass the file name as the assertion message so a failure shows which case broke. All five reuse the application name SalesApp, so the loop also depends on a failed install leaving nothing behind that would block the next attempt. That is worth keeping an eye on if the loop fails on its second pass.

To check the reason and not just the outcome, I attach a StreamHandler with a SimpleFormatter to the logger named after AppManagementProxy. It writes into a byte buffer. StreamHandler buffers its output, so I flush before reading the buffer. The handler is removed in a finally block so it doesn't collect output in other tests. The buffer keeps growing across iterations, so a message from an earlier case could in principle satisfy a later check. The five messages differ enough that this shouldn't hide anything. The refusal messages are probably logged at a level the handler's default passes, but I should confirm that.

The test pins down four things. A valid archive installs and its map really transforms. Each of the five deploy checks refuses the whole install instead of just warning. The task's own message reaches the log. Uninstall still reports "UninstallApplication Completed SalesApp".